Sound cues across the games are triggered with bare numeric IDs, such as 11 for losing or 1 for the snake eating food. Nobody can tell which sound a call plays without checking the sound table. Calls should name the sound they play, so the code reads clearly and mistakes are easier to spot.

In SnakeCanvas, two calls pass a raw number to SoundServer.getInstance().playSound. When gameState becomes 10, it plays 11, which is the losing sound. When the head reaches a food cell, it plays 1. The same pattern repeats in the TicTacToe, PuyoPuyo, MineSweeper, Sudoku, base canvas and menu code. The IDs mean something only if you already know the table. For example, 11 shows up in several games for a loss, and 12 for a win. I want named constants on SoundServer, such as SOUND_LOSE and SOUND_SNAKE_FOOD, used at every call site in one pass, so no file is left on magic numbers.

Each constant has to keep exactly the integer that is passed today, so playback does not change. That needs a check against how SoundServer maps IDs to resources. Some names describe where a sound came from, not where it is used. MineSweeper probably ends up using the Sudoku eraser, wrong-move and place sounds. That is fine, because it keeps the current audio. A test should confirm the constants equal the old values.